The Robolectric activity tests each pin an unusually tall screen, "w400dp-h2400dp", on the class. That hides how the screens behave at the normal default size. These tests should run without the per-class screen override and still pass reliably. Steps that open dialogs or switch pages need to settle before the test asserts on them.

Right now every one of these test classes carries @Config(qualifiers = "w400dp-h2400dp"). That forces a very tall device, so the whole layout probably lays out at once. I want to drop that override and the Config import, and let the tests run on the default device config. Keeping a per-class workaround in many files is brittle, and it masks layout behaviour at realistic sizes.

On a shorter default screen, some interactions likely post work to the main looper instead of finishing at once. Examples are focus or scroll after setText, and a tab select that swaps fragments. The tests that then read the latest dialog or the page's views could see stale state. So in TaskFbActivityTest, just before clicking iv_abort, I flush the main looper with ShadowLooper.idleMainLooper(). Then the DatePickerDialog lookup sees what the click produces. Likewise in the other tests after onBackPressed or a tab select. I prefer idling at the specific steps over setting a global looper mode or a different qualifier. The tests should still assert the same dialogs, toasts and published results.